The material requisition tests only exercise the general use type. They never cover a spare-part requisition (备件领用), where each row must name a device before a material can be picked. They also skip how the asset follows the device, the defect form that sets the device on every row, and the reset when the use type changes. The roll-back action in approval has no coverage either. I want these flows pinned by tests so that regressions in device, asset, defect-form or roll-back handling fail the suite and do not reach users.

Today the submit walkthrough in MaterialReceiveTest picks the use type at spinner position 2 right after the "请选择领用类型" toast. It then steps through cost center and both dates. It opens the stock picker and taps the out-of-stock "防锈剂/M200433", checks for the "该物料可用库存已经不足" toast, and asserts that the picker is not finishing. Then it chooses hydraulic oil and goes on to the WBS element. Nothing in it touches a device, an asset, the defect order field or the row delete button. So the spare-part use type, which is probably the one with the most rules, has no test.

I want the walkthrough to start at position 0. There, tapping a row's material name should refuse with "请选择设备", and after the dates a submit should also stop at "请选择设备". Deleting the only row should give "请添加物料", and tapping tv_add_material should bring the device check back. That proves a fresh row starts without a device. The device picker is DeviceListTreeActivity, started for a result. Its answer should fill item_device_name and also the asset in item_property_name, taken from the DeviceInfoBean's property name. Choosing from PropertyListActivity should then replace that asset. Picking a defect form through ChoiceDefectListActivity should write its "_id_" into tv_defect_order and set its device on the row. The existing out-of-stock check moves to a spare part, "机械密封/M100305". Then choosing a bearing from that same picker shows that the refused tap left it open, so the old isFinishing assertion is not needed. Last, switching to position 2 should blank the row's material and the defect order. After that the old stock, WBS and submit path runs unchanged.

The device and defect pickers return plain result intents and are not list screens that the existing pick/choose helpers can drive. So I add a deliver helper. It takes the next activity started for result via shadowOf(a), checks its class, and feeds back RESULT_OK with the given data. A device helper builds that data with "code" and "name" extras and a "data" DeviceInfoBean, whose id is derived from the code. Both pickers are said to answer in this shape, but I still need to check the real activities against it. I could start those screens under Robolectric and drive their trees, but that pulls their own network and layout into a test about the requisition form. Delivering the result directly keeps the focus where I want it.

A small text(row, id) helper makes these assertions readable. MaterialBackTest already has a private copy of it, so I make the helper static in MaterialReceiveTest and have MaterialBackTest import it statically, the way it already imports row, pick and submitExpecting.

For approval, transferThenRejectSendsTheRequisitionBackToItsCreator goes straight from the transfer to 李四's rejection. I insert a step where 李四 opens the requisition, taps roll_back_btn, confirms, and waits for the screen to finish. He then reopens it from "我的审批" and rejects it as before. The requisition has only one step, so a roll back should leave it with that step's approver, 李四, rather than send it away. Reopening it under his token checks exactly that. The method is renamed to say it covers transfer, roll back and reject.

The edge cases I care about are the ones above. A deleted and re-added row must not keep an old device. The defect form must reach every row, not only the first. The reset on a use-type change must clear both the rows and the defect order, or a general requisition could carry a stale defect form.